The detail screen's binding fields have misleading names. The view that shows a retirement item's picture is called closeIcon. The button that finishes the activity is called shareIcon. The other fields are generic: containerLayout, titleText and listView. Anyone reading DetailActivity or its test can be misled about what each view does. The fields should be named for their real roles on the detail screen, so the code reads correctly.

Today ActivityDetailBinding holds five final views, each set once in the constructor. DetailActivity uses them under names that hide their jobs. For non-type-3 items it calls setImageResource on closeIcon with the bean's resId, so that view is really the detail image. It attaches the back click listener to shareIcon, so that view is really the back button. Type 3 shows listView with the comparison adapter and hides closeIcon. The names seem to come from some generic layout and were never fixed. I will rename all five fields, with a shared "detail" prefix: detailContainer, detailImage, detailTitle, detailBack and detailList.

I keep the constructor's parameter order and types exactly as they are. The implementation class passes the mapped binding slots by position, so only its comment about which slot is the image and which is the back icon needs updating. Because the fields are public, every reference has to move with them: DetailActivity's initData, initListener and the type branch, plus the test. The matching view ids in the layout XML probably need a look too, since the generated names follow them. The test should pin the behaviour under the new names. For type 3: the title, the list visible, the image gone and six items. For type 2: the image visible with retire_ic03, and clicking detailBack finishes the activity.